The APK download progress polling can crash when the download manager reports an id that has no tracked download entry. The query cursor is also left open after each poll, which leaks resources over a long download. Separately, a zero-byte file in the download folder is treated as a valid APK to install. All three should be handled cleanly.

The progress query reads the status, size and reason columns from the DownloadManager cursor. It then looks up `downloadIdBeans.get(id)` and immediately calls `getCbName()` on the result. If that id isn't in the map, for example a stale or unrelated download, this throws a NullPointerException. On top of that, the cursor is never closed on any path, so every poll leaks one. I'll guard the null lookup by closing the cursor and returning early. After the status switch, I'll close the cursor when it's non-null. That is simpler than restructuring the query into try/finally, and it fits the existing flow.

The APK uri helper checks `file.length() >= 0`, which is always true for an existing file. So an empty, failed download would be handed to FileProvider or the installer. Changing it to `> 0` rejects empty files. A test should confirm three things: a cursor row whose id isn't tracked doesn't crash, the cursor is closed after a normal progress update, and a zero-length file yields no uri.